The stage logic in GameCanvas hard-codes five stages. That count shows up when picking the first unscored stage and when moving on to the next stage after a score is saved. If the number of stages changes, this logic breaks or silently skips stages. It should follow the actual stage data instead.

Right now the constructor walks i down from 5 to 1 and picks the lowest stage whose entry in stages is "0". The okCommand handler loads stage % 5 + 1. Both assume stages has exactly five entries. If it has more, the later stages are never chosen as the first unscored one and are never reached by advancing. If it has fewer, stages[i-1] goes out of bounds. Using stages.length in both places ties the bounds to the array itself, and the wrap-around still goes from the last stage back to 1. Passing in a separate constant would just add a second number that could drift from the array.

GameData has the same literal 5 in hasSavedRecords, the high-score merge and the write-back loop, so that file moves to recordCount alongside this one. Its six-slot arrays and the 6 bounds in the sort and parse loops are left as they are. They still assume recordCount is 5 and probably need a look. A test should check that the first stage with a "0" score is picked, that stage 1 is picked when every stage has a score, and that advancing from the last stage wraps to 1.